Two tests in BooksDownloadTest each carry the same five lines to tap a book in the download list. Each one finds the RecyclerView, measures it, lays it out, clicks the item at a given position and then waits for idle. The copies differ only in the position. This makes the tests harder to read, and any fix to how a tap is simulated has to be made in both places. The tests should state their intent, "tap book N", in one line, with the same behaviour and assertions as today.

The offline-retap test and the locked-item test each look up books_download_recycler_view and call measure(0, 0) and then layout(0, 0, 1000, 3000). This forces the RecyclerView to bind its view holders, since nothing lays it out otherwise. Each test then gets findViewHolderForAdapterPosition for position 1 or 2, calls performClick on its itemView, and calls idle(). Only the position differs. I'll move this into a private static helper that sits beside openBooksDownload and status. It will take the MainActivity and a position, and each call site becomes one line. A helper that returned the RecyclerView, or that did only the layout step, would still leave every test to repeat the click and idle. Folding the whole tap together keeps the steps in order and reads as a single user action.

The measure and layout step has to stay inside the helper. If the list isn't laid out first, findViewHolderForAdapterPosition would probably return null. The fixed 1000 by 3000 bounds are probably large enough for positions 1 and 2 to be bound, but a later test that taps a much higher position may need to check this. Calling layout again before each tap seems harmless. Nothing new needs testing: both tests should keep their existing assertions on status text, toast and served count, and still pass unchanged.